TimelineReportType and our other enum constants expose getEntries() through a helper list type and factory that have unclear package names (ik, rc). Callers, especially Kotlin code, need the standard Kotlin enum entries type from getEntries(), in declaration order, across all these enums.

Right now TimelineReportType builds a static $ENTRIES once from values() and returns it from getEntries(). To do that it uses EnumEntryList and EnumEntryFactory.entriesOf from packages named ik and rc, and I can't tell what those packages are. Other enums in the project use the same pattern, and some of them import the helper from other packages such as enumentries, enumutil or enumfactory. So the entries type is neither standard nor the same everywhere. The fix is to use kotlin.enums.EnumEntries as the field and return type and to build the field with EnumEntriesKt.enumEntries(values()). Those are the types Kotlin callers already expect.

I'd rather not hand back a plain array or List. Changing the return type is the whole point, so staying with EnumEntries keeps the same list-like contract. It still builds from values(), so the order stays day, week, month. Every enum using this pattern has to change together, and any callers still typed against EnumEntryList probably need a look as well. A test should check that getEntries() equals the list of values() in order.